Several Robolectric tests copy the same measure-and-layout calls to put a view on a 1080 x 1920 screen before they check what it shows. The screen size is repeated in each test. I want one shared way to lay a view out like a shown page, so the tests stay consistent and easier to read.

In EssayWebJobTest the comment list, idRcCommonList, is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. That layout is what makes the header web view load, so the test can assert the last URL. The same two calls appear in EssayPostEntryJobTest and TopicJobTest. There they run inside runUntil after scrollToPosition(1), which lets the comment rows bind. Each copy hard-codes the screen size, so a change to it means editing every test and keeping them all the same.

AppStarter already holds shared test helpers such as visibleText, so I put a static layOut(View) there that does exactly the same measure and layout. I call it from all three places. I keep the behaviour byte-for-byte the same: the same EXACTLY specs and the same bounds. The existing assertions then need no change, and they confirm the refactor: the event.html URL, the "写得好" text, and the view holder at position 1.